Some local names in JvmAttacher are misspelled or say nothing useful: "attchInBitness32" in the 32-bit attach path, and "field2" in the reflective pid lookup. Readers trip over them when following the attach fallback logic. The names should say what the values hold, and behaviour must stay exactly as it is.

In the 32-bit fallback branch, which runs when AppConfig.NATIVE_AGENT_SUPPORTED is false and bitness is not Bitness._64, the code stores the return code of jvmAttacher.attachInBitness(false) in "attchInBitness32". A zero return yields a fresh AttachResult, and any other value goes into result.result32. I rename that local to "attachInBitness32" so it matches the method it mirrors. In the pid lookup, the reflective handle for the "pid" field is called "field2", probably a leftover from an earlier lookup in the same method. "pidField" states what it holds. The th2 catch stays as it is.

These are local renames only. Nothing outside the method sees them, so no caller needs to change. Other files in this cleanup get the same treatment, for example "lenght", "anabled" and "paramT". I am not changing control flow, the assertion note, or the exception wrapping. Tests should still show three things: an attach code of 0 returns a clean result, a nonzero code lands in result32, and the pid comes back from the reflected field.